The add-drug form's three text fields are exposed under the generic names input1, input2 and input3. The data they hold does not match those names, which invites mix-ups. The fields should be named for what they hold: drug name, indication and what to avoid.

FormInputBase holds three TextInputEditText fields, input1, input2 and input3, and takes them in that order in its constructor. AddDrugActivity reads them into locals named drug_dates, drug_time and drug_count. It then passes them to insertMedication. The tests show the values are really a drug name, an indication and something to avoid. The generic names hide this, and the activity's local names are plainly wrong.

I am renaming the fields and constructor parameters to inputName, inputIndication and inputAvoid, keeping their order, so runtime behaviour stays the same. FormInputBinding passes bindings[4], [3] and [2] into those slots. Its comment about index order names the fields, so it needs updating, but the casts themselves do not change. I also need to update AddDrugActivity's locals and comment, and MyDrugsTest. The tests still check that name and indication are required and that an empty avoid saves as "". Those tests read saved.indication and saved.avoid on ItemData, so I also need to check the ItemData fields that back those tests.